The category-tree click listeners still refer to the old names of the shared logging helper, the adapter's click-callback interface and this listener's owning callback type. Those types are being renamed across the project, so every class that uses them, including this listener and its sibling listeners for products, VIPs and stores, has to use the new names. Otherwise the build breaks. Clicking a category at any of the three levels must behave exactly as it does now: the page resets to 1, the list reloads, and errors are logged with the same message text.

This listener implements the three-level click callback from Cls_Base_FirstAdapter. It holds a public final reference to the callback that owns the ClsListSection. Each handler updates the selVisb flags, sets the fragment's page number to 1 through Sp5_Pp_Fragment.setPageNo, and calls ClsListSection.queryClsList with "PP_LIST" and the current class id. Any exception goes to LogHelper.logInfo with "错误:" or "错误:onThreeChildClick". None of that logic needs to change. The problem is only the names it depends on: the logging utility becomes AppLog, the adapter's ChildClickCallback becomes OneLevelListener, and the owner type ClsListCallback becomes ClsListSectionListCallback.

I could keep a thin LogHelper that delegates to AppLog, or keep the old interface name next to the new one. That leaves two names for one thing, and Java has no type alias to make that clean. A straight rename at every use site is simpler. The sibling listeners (ClassChildClickListener, the two ClsChildClickListener classes, ClsSelectListener, ClsItemClickHandler) get the same import and interface change, and apart from the log calls their bodies stay as they are. The log strings stay byte-for-byte the same, so anyone searching logs for them still finds them.

The constructor parameter and the public clsListCallback field both change type. Every place that creates this listener, probably inside ClsListSection or its callback, has to pass the renamed type, and I still need to check those call sites. The renamed interface must keep the same method signatures, or the overrides stop compiling. A compile of the whole module is the main check. Beyond that, a test should confirm that a click at each level still resets paging to 1 and triggers the "PP_LIST" query with the selected class id.